The factory that supplies AdobeDataInsertionRepository stores its dependency in a field called keyProvider and takes a constructor parameter called provider. Neither name says what is injected. The field and parameter should be named after the AdobeDataInsertionRepositoryImpl they provide, so the wiring reads clearly and matches the sibling factories.

ConfigSourceFactory holds the module plus a Provider<AdobeDataInsertionRepositoryImpl>. On each get() it fetches the implementation and passes it to create along with the module. The provider field is keyProvider and the constructor argument is just provider. These names hint at a key or something generic and hide what the dependency is. The sibling factories for the remote data source, the tracking service, the mappers and the analytics plugin are getting the same kind of rename, most toward a name derived from its provided type.

I'm renaming the field and the constructor parameter to adobeDataInsertionRepositoryImplProvider and updating get() to use the new field. I'm not adding a wrapper or a comment here. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The public create method and the class's behaviour also stay the same. Compiling is the real check, and any existing test of get() returning what create produces should still pass as it is.